The data-binding implementation classes for this screen and several layouts do not build against the standard ViewDataBinding API. Their constructors call a helper with an unclear name, and the classes are missing the overrides the base class expects. I want them to compile and behave like normal bindings, including setting the click listener through the generic variable API.

Right now the public constructor builds its bindings array with ViewDataBinding.t(bindingComponent, root, 25, sViewsWithIds). That name is unclear and does not match the usual five-argument mapBindings form, which also takes an includes parameter. This layout has no included layouts, so I pass null there and keep the count of 25, which the comment ties to the highest slot read, 24. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. I write invalidateAll the same way as the existing code that sets mDirtyFlags to 0x2L under synchronization and then calls requestRebind. setVariable routes variable id 1 to setClickListener and returns false for any other id. I should check that 1 is really the generated BR id for clickListener. There are no observable fields, so onFieldChange returns false.

The other binding classes need the same treatment, each with its own slot count. A test should check that setVariable(1, listener) returns true and stores the listener, that an unknown id returns false, and that invalidateAll triggers a rebind.